Screen navigation still goes through the old `app.navigation.ActivityNavigator` helper, while navigation now belongs in the `navigation.ActivityJump` entry point. SearchApprovalActivity and the other screens that open reimbursement, order-pay, history, refund and vehicle screens should navigate through the current helper. Every tap should still open the same screen with the same arguments.

SearchApprovalActivity opens the create-reimburse screen from two places. One passes Gson-serialized `dataBean` JSON, its order number, mode 1 and `false`. The other passes `JsonUtils.toJson3(applyBean)`, the list bean's order number, mode 1 and `true`. Both go through `ActivityNavigator.openCreateReimburse`, and the same helper is called across ReimburseListFragment, HistoryDocumentActivity, RelationApplyActivity, VisitFamilyDetailActivity and DidiApplyListFragment. I want callers to depend on `navigation.ActivityJump`, so this is a straight swap of the import and receiver, with the arguments untouched.

I'm not wrapping or aliasing the old class. Having two helpers would leave the split in place. The other `app.navigation` imports, `ApprovalRouter` and `EventSender`, stay where they are. I still need to check that `ActivityJump` has every method these callers use, with the same parameter order and meaning. That covers `openCreateReimburse` with the boolean flag, the supplement and detail variants, `openSelectOrderPay` and `openHistoryDocumentForResult`. I should also grep for any remaining `ActivityNavigator` references. A test should check that both SearchApprovalActivity paths still launch create-reimburse with mode 1 and the correct boolean.